Two shared constants are named as if they held credentials, but they hold addresses. The one passed to every gateway request's `.url(...)` is called `apiKey`. The one prefixed to in-app HTML pages such as `agreement.html` is called `secretKey`. Anyone reading the order, help-centre or goods screens is misled about what these values are. I want them renamed to say what they hold. Requests and pages must behave exactly as before.

In this order detail screen, three gateway calls build their request with `.url(AppConstants.apiKey)` and then add `channelCode`, `method`, `timestamp` and so on: the relation check, the order cancel and `queryOrderCount`. The agreement link for `WebViewActivity` is built as `AppConstants.secretKey + "agreement.html?orderNo=..."`. So `apiKey` is really the gateway endpoint and `secretKey` is the base address of the hosted pages. Nothing here treats either value as a key, which makes the names wrong rather than the behaviour.

I'll rename them in `AppConstants` to `gatewayUrl` and `websiteUrl`, and update every use in one pass. I won't keep the old names as aliases. Leaving them in place would keep the misleading names and let new code keep picking them up. The same usage pattern appears in other screens and presenters, including `ConfirmOrderActivity`, `FmsInfo`, `BusinessDetailsActivity`, `HelpCenterActivity` and `GoodsSelectPresenter`, so they all change together. The sweep also has to cover places that only mention the constant in text. One is a comment in `HelpCenterActivity` that describes the "from" extra. Another is a `Logger.log` call in `GoodsSelectPresenter` that concatenates the gateway constant into a debug URL. Any other files that reference the old names probably need the same edit, and I still need to search for them.

This is a pure rename, so the values, parameter order and page paths stay untouched. A successful build is the main check: any leftover code reference to the old names will fail to compile. Beyond that, a test should confirm two things. A gateway request such as the order-count query still targets the same URL as before, and the agreement link still resolves to the same page with `orderNo` and `token` appended.